Two things are broken on the main screen. The items in the side navigation drawer (account, protocol, location, FAQ, about) do nothing when tapped. The drawer stays open and no screen appears. Each item should open its screen and close the drawer.

On the first-run VPN guide, the guide's pointing animation is supposed to sit centred over the main VPN button. Today the wrong view in the guide gets moved there, so the pointer does not line up with the button it points at.

Both problems break the basic first-run experience and need fixing.

The navigation listener on `navView` currently has one job: it returns false, so the tapped item stays unselected. It never starts anything, and that is why the drawer items look dead. I keep the return value and the reason for it, and put the navigation in front of it. A `when` on `itemId` picks the activity class, then a single `startActivity` runs, and then `drawer.closeDrawer(GravityCompat.START)` closes the drawer so the user does not come back to an open drawer. I want one launch point because five copies of the intent-building code would be noise. The explicit branches are `nav_account`, `nav_protocol`, `nav_location` and `nav_faq`. The `else` branch goes to `AboutActivity`, which covers `nav_about`. It also means any other id that reaches the listener lands on About. That is fine for the current menu, but it is worth remembering if the menu grows.

The guide has a subtler problem, and it comes from naming. The main content binding exposes the VPN button as `vpnButtonBinding`, and the guide binding has its own field with that same name. Inside the layout listener the unqualified `vpnButtonBinding` probably resolves to the main content's button. `binding.vpnButtonBinding` is the guide's. The listener then measures the guide's button and moves it onto the main one. The comment there even says it centres "the guide's button". What should move is the Lottie pointer, `lottieGuide`. Until now the guide binding class had no field for it, so I expose that view as `guidePoint`. The listener then sizes and translates `binding.guidePoint` instead. The centring sum stays as it is: the button's screen position plus half its width, minus half the pointer width. Only the view being moved changes.

To stop the two names getting confused again, I rename the main content's field from `vpnButtonBinding` to `vpnButton`. The constructor parameter name can stay, since it just feeds the field. In this file the rename reaches the click handler list with `vpnButton2`, the layout listener, and the `VpnUiHandler.onVpnStatusChange` call. The test that reads `mainContent.vpnButtonBinding` also has to switch. Other callers of the old field name still need a check, because they will fail to compile.

The guide's placement runs on every global layout pass and reads `getLocationOnScreen` each time. The pointer therefore follows the button through later layouts. If the pointer measures zero wide on an early pass, the result is off by half its size until the next pass, and that corrects itself.

The existing drawer test only opens the drawer and closes it with the header's close button. I'll extend it to cover each nav item: open the drawer, fire `performIdentifierAction`, assert that the next started activity is the expected class, and wait for the drawer to stop being visible. The About case should go through `nav_about` explicitly, so the `else` path is actually exercised. For the guide, the test looks up `R.id.lottieGuide` and waits until its on-screen centre equals the centre of `content.vpnButton.root`. That checks the right view is positioned, not just that some view moved.